When the server sends a call whose "Location" or "Destination" field is JSON null, the app loses the good address it already read from "CALvc100Location" or "CALvc100Destination". The vehicle year, make, model, colour, description, body, licence plate and plate state have the same problem: a null value in the feed is not treated as empty. Dispatchers and drivers then see a missing or wrong address and odd vehicle details. A null value should count as "no value", the same way the surrounding fields already handle it, so the address and vehicle details stay usable.

The Vehicle constructor that takes a JSONObject reads most keys with one pattern: if the key is null, use an empty string, otherwise call getString. Two groups break that pattern. "Location" and "Destination" are read after their "CALvc100" counterparts and overwrite them whenever object.has reports the key. The eight vehicle fields, from VEHICLE_YEAR through VEHICLE_LICENSE_STATE including TWTvc50Description, fall back to "" only when has is false. The comment beside them says so directly: a key that is present always goes to getString, whatever its value.

That is the cause. In org.json, has is true for a key whose value is JSON null, so a payload like {"CALvc100Location": "12 Quarry Mill Rd", "Location": null} sends the null straight into getString. Depending on how the library treats JSONObject.NULL, that probably either produces the literal text "null" or throws, and neither is what we want. With an override key such as "Location", it also throws away a real address that was just read. isNull is true both when the key is absent and when its value is JSON null, so using it covers exactly the case has misses.

I considered keeping has and adding a separate null check, or using optString. But the rest of the constructor already uses isNull, and matching it keeps every field readable the same way. For the vehicle fields I keep the existing shape, assigning on a non-null value and falling back to "" otherwise, and only swap has(...) for !isNull(...). For Location and Destination there is no else branch, so an absent or null override leaves the prefixed value in place. The order still decides which key wins when both hold real values, and "Location" still wins. The comment above these lines needs rewording: "when both keys are sent" becomes "when both keys hold a value", and "When only the prefixed key is present" becomes "When it is absent or null". The comment on the vehicle block describes the old behaviour and goes away.

Edge cases: an empty-string "Location" is not null, so it still overwrites the prefixed address. That is unchanged and matches how a present value is treated. An absent key behaves as before, because isNull returns true for it. Non-string values such as a numeric VEHICLE_YEAR still go through getString as they do now. Anything that builds Vehicle from a parcel or elsewhere is untouched. Callers that may have checked for the text "null" in these fields would probably be worth a look, but I have no reason to think any exist.

The test should pin down the reported case directly: build a Vehicle from a JSONObject with "CALvc100Location" set to "12 Quarry Mill Rd" and "Location" set to null, and assert that getLocation returns the street address. The same idea could be applied to Destination and to one of the vehicle fields, checking for "" instead of a null-derived value. That would keep the two groups from drifting back to has without anyone noticing.